The search results state handler is hard to read and maintain. It calls the Kotlin runtime and its own collaborators through short, unclear names: one-letter helper methods, a function interface whose entry point is `c()`, an adapter size query named `j()`, and a dispatcher type imported from an old location. The handler should use the real, descriptive names for the Kotlin standard library, the RecyclerView adapter, the search state and the intention dispatcher, and keep its behaviour unchanged. This matters because the rest of the search feature already uses those names, and this class has to build against them.

Right now `SearchResultsStateHandler` depends on packages like `bu`, `cu`, `fu`, `ju` and `nt`, with calls such as `Intrinsics.g`, `Intrinsics.u`, `Reflection.d`, `l_2.a` and `fu.a_2.a.a()`. Those names are unclear, but I can tell what each one does from how it is used. `g` is the not-null parameter check. `u` fires when `saleListener` is still null inside the lazy block. `l_2.a` takes a `Function0` and returns the `k_2` stored in `timerLazy`, so it is a lazy builder. `fu.a_2.a.a()` supplies the `ReadWriteProperty` behind `intentionsDispatcher`, which is a not-null delegate. Nearby code is also moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `CollectionsKt.toSet` and `onViewRecycled`, so this class would fall behind and probably no longer resolve.

The fix is to use the standard names one for one. Imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyKt`. The anonymous `Function0` implements `invoke()` instead of `c()`. The delegate comes from `Delegates.INSTANCE.notNull()`, and `getValue` and `setValue` replace `a` and `b`. The property reference goes through `Reflection.mutableProperty1`, and the missing-listener path calls `throwUninitializedPropertyAccessException("model")`. I considered writing the delegate and the lazy holder by hand, as plain fields with null checks. That would change the class's structure and error behaviour for no gain. Keeping the stdlib types keeps the semantics exactly as they are.

Outside the runtime, `IntentionDispatcher` now comes from `app.state2` instead of `app.presentation`. The adapter's size query `j()` becomes `getItemCount()`, which fits the adapter's other methods now having their RecyclerView names. `isHasMore()` on `SearchResultsState` becomes `hasMore()`. I still need to confirm that `SearchResultsState` exposes `hasMore()` and that the dispatcher really lives in `app.state2` with a `dispatch` method. The `SearchResultsArgumentsKt` helper gets the same `Intrinsics` rename. The metadata string inside the `MutablePropertyReference1Impl` stays as it is; it only describes the property and does not affect lookup.

The ordering in the constructor has to survive. The lazy block reads `saleListener`, which is assigned after `timerLazy` is built, and the comment explains that building the adapter eagerly would see null. `LazyKt.lazy` keeps that deferral. The branch in `showSearchResults` must also stay exactly the same. An empty, collapsed result returns early after dispatching the primary flag and leaves the adapter alone. Otherwise, if there are no more pages or the adapter's item count equals the incoming sales size, it calls `setItems`; if not, it calls `appendItems`. The comments still mention `j()`, so I should update them to say item count.

A few edge cases follow from the delegate. Calling `getIntentionsDispatcher()` before `setIntentionsDispatcher` must still throw, as the not-null delegate does, and not return null. The setter must still reject null through the `"<set-?>"` check. Since the adapter is lazy, its first use happens inside `showSearchResults`. By then `saleListener` is set, so the uninitialized-property path should not fire in normal use.

Tests should pin down several behaviours. The adapter is created once and reused across calls. An empty, collapsed state dispatches only the primary flag and leaves the items untouched. With `hasMore` false the items are replaced. With `hasMore` true and a different item count the new sales are appended. With `hasMore` true and an equal count they are replaced. Clicking a sale dispatches `SaleSelected` and long-pressing dispatches `SaleClicked`, both through the dispatcher that was set. Reading the dispatcher before it is set throws.